The main light screen and its state observer are full of raw literal values that Android already names. Service lookups use strings like "phone" and "notification", the permission result compares against -1, and the key handler checks for keyCode 4. Readers need comments to decode these, and a typo in a service string would only fail at runtime. I want these spots to use the platform's named values so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same: same services, same result handling, same back-key handling during CONNECTING.

Right now LightMainActivity looks up the telephony manager with getSystemService("phone") and the notification manager with getSystemService("notification") in several places: the connection notification after connecting, and the disconnect path in the handler. MainStateObserver does the same in its two notify branches. onActivityResult checks resultCode == -1 for request 265, and onKeyDown checks keyCode == 4. The existing comments even explain that -1 means Activity.RESULT_OK and 4 means KEYCODE_BACK. That tells me the literals are a readability problem, and the comments exist partly to cover for them.

The fix is to replace each literal with its framework name: Context.TELEPHONY_SERVICE, Context.NOTIFICATION_SERVICE, RESULT_OK and KeyEvent.KEYCODE_BACK. These resolve to the same values, so behaviour doesn't change. I considered typed lookups via getSystemService(NotificationManager::class.java), which would also drop the casts. But the casts are already there, and swapping in constants keeps the change mechanical. It also keeps the change easy to review against the current semantics. Once the constants speak for themselves, I'll cut the comments down so they stop explaining the numbers but still explain the flow. The RESULT_OK branch posts loading and sends "vpn_agree", and the other branch resets to DISCONNECTED. Leaving with the back key during CONNECTING broadcasts type 1.

MainStateObserver doesn't import Context today, so it needs android.content.Context added. In the activity, RESULT_OK comes from the Activity superclass, so it needs no qualifier. I'll check that Context and KeyEvent are already imported there; KeyEvent probably is, since onKeyDown takes it. The notification id 670571 is unchanged. Other files probably repeat the same string lookups and deserve a look in the same pass.

There's little to test, since nothing should change. A reasonable check is that the constants equal the old literals: "phone", "notification", -1 and 4. Beyond that, I'd confirm three behaviours still hold. A back press during CONNECTING still sends the lightning_home_broadcast with broadcast_type 1. An OK result for request 265 still sets the loading flag. A non-OK result still drops the state back to DISCONNECTED.